The audio/radio activity is full of bare numeric literals standing in for framework constants: dialog button codes -1 and -2, preference mode 0, bind flag 1, API level 23, the show-as-action value 2, view and RecyclerView "no id/position" sentinels of -1, and phone type 0. It also has vague local names like str, bool, detailId and stringExtra. Comments exist mainly to explain what each number means. I want this class readable on its own terms, with the same behaviour, so future edits to permissions, binding and preferences don't depend on remembering magic values.

Right now the activity works, but much of it only reads correctly with the Android reference open. The permission rationale dialog switches on -2 and -1 and carries a comment saying they are BUTTON_NEGATIVE and BUTTON_POSITIVE. The write-settings dialog does the same without a comment. getPrefs and both preference calls pass 0 with a note that it means MODE_PRIVATE. Three bindService calls pass 1, with a comment in onStart calling it BIND_AUTO_CREATE. canWriteSettings compares SDK_INT against 23. saveListPosition tests for -1 from findFirstCompletelyVisibleItemPosition. The phone check compares getPhoneType to 0. The ViewStub gets setInflatedId(-1), and the share item gets setShowAsAction(2) twice.

Every one of these values has a named constant in the framework, and the comments exist only because the names are missing. So the fix is to use the named constants: DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, MODE_PRIVATE, BIND_AUTO_CREATE (inherited from Context), Build.VERSION_CODES.M, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. After that I trim each comment so it keeps the intent and drops the number. I'm not extracting private constants of my own, because that would just move the magic numbers somewhere else.

All of these are compile-time constants with the same values as the literals. The switch cases therefore stay legal, since they are static final ints, and behaviour is unchanged. I need to check that RecyclerView is imported here. layoutManager is probably a LinearLayoutManager, and NO_POSITION lives on RecyclerView. Menu, View, DialogInterface, TelephonyManager and Build are already used in the file. I'm leaving the string literals alone for now, such as the "phone" service name and the permission and action strings. A few duplicated pieces of logic also stay as they are, including the double setShowAsAction inside a redundant null check and the odd action condition in the playlist receiver. Changing those is outside a rename-only pass.

Along the way I'm renaming locals that carry no meaning. str becomes permission, and the rationale boolean is inlined into its if. bool becomes showPause, since true hides the play button and shows the pause button. detailId becomes viewId, because it holds whichever view was clicked and not a detail. stringExtra becomes statusName, since it is passed to PlaylistStatus.valueOf. These are all method-local, so nothing outside the method is affected.

The edge cases are the negative values. -1 means two different things here: BUTTON_POSITIVE in the dialogs, and NO_POSITION or NO_ID elsewhere. I have to pick the right constant at each site rather than doing a global replace. pendingRequestCode = -1 and pendingTrackIndex = -1 are the class's own "nothing pending" sentinels, not framework values, so they stay numeric. The playerType 3 values are also app-specific, and I'll leave them.

For testing, nothing should change observably. A test could confirm that tapping OK on the rationale dialog still requests the permission with the stored code, and that Cancel still clears both pending fields. It could also check that an unfilled list saves position 0, and that the service binds once per onStart. The shuffle and repeat prefs should still round-trip through the same file name.